The forgot-password use case still takes and emits its own private parameter and result types. Those types describe exactly what other use cases already share: a coroutine scope plus dispatcher, with or without an organization on the input side, and a yes/no flag or a URL to open on the output side. The rest of the domain layer is moving to shared scope and result types. This use case should accept and emit the same shared types, with unchanged behaviour, so that callers and observers across features deal with one consistent set of types.

Today `execute` switches on `ForgotPasswordParams`. `EnabledParams` goes to `getForgotPasswordEnabled`, which launches in `parameters.scope`, switches to `parameters.dispatcher` and calls `fetchForgotPasswordEnabled(parameters.organization)`. On a successful response it posts `ForgotPasswordState.EnabledState(ok = res?.ok!!)`. If reading the body fails, it records the exception with Crashlytics and posts `ok = false`. A non-success status also posts `ok = false`. `RedirectParams` goes to `getForgotPasswordRedirect`, which launches the same way and posts `RedirectState(forgotPasswordUrl = forgotPasswordUrl)`. Everything is wrapped in `Event` and delivered with `postValue`.

These two param variants carry nothing feature-specific. One has a scope, a dispatcher and an organization, and the other has a scope and a dispatcher. The two results are a boolean and a URL. The neighbouring use cases are moving to shared inputs that expose `coroutineScope` and `dispatcher`. So I am typing this class as `BaseUseCase<OrganizationScopeState, Event<NavigationState>>`, with `WithOrganization` in place of `EnabledParams` and `Plain` in place of `RedirectParams`. On the output side, `NavigationState.Flagged(flag)` replaces `EnabledState(ok)` and `NavigationState.OpenUrl(url)` replaces `RedirectState`. I could keep the private types and map at the boundary, but that adds a layer for no gain and leaves callers building feature-only classes. A straight swap keeps the bodies identical apart from names: `scope` becomes `coroutineScope`, and the same two `false` fallbacks remain.

The edge cases stay as they are. The `res?.ok!!` expression throws on a null body. I read the existing comment as saying it sits inside the try, so that failure still ends in `Flagged(flag = false)`, but I should confirm it lands in the catch. The non-success branch must also keep emitting exactly one `false`, so an observer always gets an answer. Cancelling the caller's `coroutineScope` still cancels the work, because the launch stays tied to that scope. The `when` must cover exactly the two `OrganizationScopeState` variants. If that sealed type has other subclasses, it will stop compiling, so I need to check which variants exist.

Every caller that builds `ForgotPasswordParams` needs updating, probably the login view model, and so does every observer matching on `ForgotPasswordState`. The old types can be removed once nothing references them. Tests should pin down four behaviours: a successful response with `ok` true yields `Flagged(true)`, a body-reading failure yields `Flagged(false)` and records the exception, a non-success status yields `Flagged(false)`, and `Plain` yields `OpenUrl` carrying `forgotPasswordUrl`. Each case should produce a single event, and the work should run on the supplied dispatcher.